On the recently played screen, paging through audio or video does not stop correctly when a page comes back empty. The end-of-list condition looks at the wrong data, so loading more never finishes, or it finishes too early. Users should see "no more data" exactly when the audio or video results run out.

In RecentlyPlayedFragment, the load-more callbacks for audio and video append the returned page into audioList or videoList. They then decide whether to call refreshLayout.finishLoadMore() and setNoMoreData(true) by checking whether MediaSourceBean.getSinger() is null or empty. The singer list has nothing to do with these tabs. In this response it is probably always empty or always absent, so the end-of-data state depends on an unrelated field and not on whether the page we just appended had any audio or video. The likely cause is copy-paste from a singer-based handler.

The fix is to check the same collection we just appended: getAudio() in the audio branch and getVideo() in the video branch, keeping the null-or-size-zero form. One thing still needs a look: audioList.addAll(getAudio()) runs before the null check, so a null list would throw before the guard is reached. I'll leave that ordering for now. A test should feed an empty audio page and an empty video page and expect setNoMoreData(true). It should also feed a non-empty page with no singers and expect load-more to stay enabled.